OptionsCanvas hard-codes raw numbers in two places. Its key handling compares against the bare keypad codes 50, 52, 53, 54 and 56, so a reader has to know these mean the 2, 4, 5, 6 and 8 keys. Its difficulty drawing loop runs to a fixed 5 instead of following the actual list of level names. A comment near the volume handling also names the wrong state. The screen should read clearly and stay correct if the number of levels changes, with no change in behaviour.

In keyPressed, each navigation case pairs a soft-key code with a bare number: 53 with confirm, 50 up, 56 down, 52 left and 54 right. These are the Canvas keypad constants. Since the class extends GameCanvas, KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are inherited and can be used directly. The values are identical, so dispatch behaves the same. The negative soft-key codes have no standard named constants, so I leave them as they are. The sibling canvases get the same treatment so that key handling reads the same way across all of them.

The difficulty loop draws levels 0 to 4, with a hard-coded 5 that only happens to match the number of entries in GameText.levelNames. I bound the loop by that array's length, so the count of drawn rows cannot drift from the text table. Any clamping of options[2] elsewhere still uses its own limit, and that limit probably deserves a look. The comment above applyVolume names reloadPending, which is not the state it describes. I change it to say active. A check should confirm that every keypad key still triggers the same action and that the same difficulty rows are drawn and highlighted.